The view holder field names in the work notice list adapter don't match what the views show. The field called `titleView` is bound to the `tvTime` view and displays the notice's relative time. The notice's actual title goes into a field called `subtitleView`. The parameter of `bindExtraFields` is named `notice` even though it holds the extra-fields JSON string. Anyone reading or editing the binding code has to rely on a comment to work out which view is which, and that invites mistakes. Please make the names say what they hold, with no change to what the list displays.

In `onBindViewHolder`, the holder field `titleView` receives `TimeFormatter.formatRelativeTime(notice.time)`. In the holder constructor, that same field is looked up from `R.id.tvTime`. The notice title itself is set on `subtitleView`, which is looked up from `R.id.tvTitle`. A comment in the bind method exists only to explain this mismatch. `bindExtraFields(String notice, TextView extraView)` has the same problem: its string argument is `notice.extra`, a JSON array of key/value objects, yet the parameter name suggests a whole notice object.

This is purely a naming change. I'll rename the time field to `timeView`, which matches `tvTime`. The title field then becomes `titleView`, which matches `tvTitle`. The `bindExtraFields` parameter becomes `extraJson`. The `findViewById` calls stay bound to the same ids, and every `setText` keeps the same data. The method's empty-check, parse, and hide logic stays untouched, as does the length-zero exception used to reach the hide branch. I'll rewrite the comment so it describes the new names instead of apologising for the old ones. I could instead just keep the names and improve the comment, but that leaves every reader to translate between names and views. Renaming at the source is cheap.

The rename involves a swap: the name `titleView` stays on the holder but now means a different view. So I have to be careful that every reference moves consistently. There are two `setText` calls and two field assignments. A partial edit would still compile but would put the title into the time slot. The holder fields are public, and `bindExtraFields` is `public final`. Since only this file is being edited, I still need to search the project for other code that reads `holder.titleView` or `holder.subtitleView`. Any other caller would now either fail to compile on `subtitleView` or, worse, silently get the title view where it expected the time. Renaming the parameter doesn't affect callers.

A test should bind a notice with a known time, title, content, summary and extra string. It should then assert that the view with id `tvTime` shows the formatted relative time and that `tvTitle` shows the title. That pins the view ids directly, so a mixed-up field swap would be caught. It should also check that an empty extra string still hides the extra view.